Theme archives for the theme download screen always come from one server baked into the code. Testers and developers cannot point the app at a staging or local server without rebuilding. A debug setting for the theme server should be honoured, and the built-in server should stay the fallback when nothing is set. Sticker downloads should follow the same setting, so both kinds of archive come from the chosen server.

Right now initThemeUrls in ThemeDownloadActivity holds a literal serverHost and appends paths like "/static/uploads/Baby.zip" to it. The only way to reach another server is to edit that literal. I want to read the host from the story preference store under a debug key and pass the current literal as the default, so nothing changes when the key is absent. The whole map is built from one host prefix, so swapping that one string is enough here. StickerDownloader is different: it keeps full literal URLs. There I rewrite the scheme-and-host part of each entry only when a value is set. If the setting were ever stored with a trailing slash, it would yield double slashes, so the stored value should look like "http://host:port". Whatever sets this debug value probably still needs a look to confirm that it uses that form.

The same edit also has to track the library moves: Logger now comes from com.obrara.precondition, the executor is reached through ThreadPool.getInstance(), and DownloadTask extends AnimationController in the task package. I keep DownloadTask's own body as it is. A test should pin down three things: with no preference set, the Baby URL still uses the old host; with the preference set, every theme URL starts with the configured server and keeps its path; and sticker URLs are rewritten the same way.